Every call to the fragment and dialog factories, such as `newFragment` and `FrameDialog.create` or `createCenterDialog`, still carries an explicit downcast to the class that was just passed in. These casts are noise that hides the real code and that each new caller copies. The call sites should assign the result straight to the requested type.

Today, `showGradeDialog` casts the result of `FrameDialog.create(..., SummerHolidayOuterSelectGradeDialog.class, ...)`, and `gotoExpandHomework` casts the result of `newFragment(getActivity(), ExpandHomeworkDetailFragment.class)`. The class argument already names the type, so the cast repeats it. The same pattern appears in many fragments, for example `DailyHomeworkFragment`, `SelectAssignTypeFragment`, `EnWordCardFragment` and `ChDictationAssignFragment`. Dropping the casts only compiles if these factories return the type of the class passed in, probably through a generic parameter bound to the class argument. I need to confirm those signatures before touching the callers. Either way, I am cleaning up the callers and not casting inside a helper.

Runtime behaviour should not change. The dialog still gets the title arguments, and `gotoExpandHomework` still reuses this fragment's own arguments bundle, including its null case. Every caller in the project must be swept together, or leftover casts stay as redundant noise. There is no new logic to test, so a full compile plus opening the grade dialog and the expand-homework screen is enough.